The Facebook profile picture callback no longer fits the Graph SDK's callback signature, where the response is non-null and its JSON body may be null. It also hands the bitmap to a loose helper class. It should compile, skip responses without a picture, and still save the picture.

Today `onCompleted` takes a nullable `GraphResponse?`. It guards on `response != null` and then calls `response.jsonObject.has("picture")`, treating the JSON body as always present. The SDK callback now probably passes a non-null response with a nullable `jsonObject`. So the parameter type must drop the `?`, and the guard must move onto the body instead. I'll check `jsonObject?.has("picture") == true`, so a null body simply does nothing. Inside the `try` I read `jsonObject!!` again. That is probably fine because the same property was just checked, though a local val would avoid the `!!`. A missing `data` or `url` key still throws inside the `try` and is only logged, as the comment says.

The Glide target also changes. The fragment's image-saving helpers are being gathered onto `FragmentProfilePersonalData`, alongside the other listener classes being split out. So the bitmap goes to the fragment's nested image target instead of the standalone `SaveImgFromUrl`, and that old class's remaining users still need a look. A test should pin down three cases. A response whose `jsonObject` is null loads nothing and does not crash. A body with `picture.data.url` loads that URL into the target. A body missing `url` is only logged.